Several local variables in the database controller have names that hide what they hold, which makes the code harder to read and review. In the bulk insert, the value returned by the insert call is named as if it were a true/false flag, but it is a row id where -1 means failure. In key deletion, the retry loop's success flag is named vaguely. When reading friend values, a column value is stored under the name "id". These names should describe their contents, and behaviour must stay exactly as it is.

In insertBulk, the result of mDatabase.insert goes into a long called isTrue and is compared with -1 to set returnVal to false. The name suggests a boolean, yet the variable holds the new row id, or -1 on failure. In deleteKey, is_true is set once execSQL succeeds, and the do/while keeps retrying while it is false, count is below 3 and the database is open. In the friends-value loop, the string read from the "value" column is called id, so a reader might think it is a key. None of this is a bug. The code just reads as if it does something other than what it does.

I'll rename them rowId, deleted and value. Each name appears only within its own method, so the rename stays local, with no change to signatures or other files. The -1 check, the retry bound, the null check before adding to friendsValue, and the cursor handling all stay the same. I'm not adding comments or changing control flow, so the edit stays a rename only. The same kind of cleanup in the storage and network code follows the same idea.

No test can tell the difference, because the compiled behaviour is identical. What matters is that existing tests still pass: insertBulk returns false when any insert yields -1, deleteKey tries at most a bounded number of times, and friend values still skip nulls.